DispatchTask's kind 1 still resumes through the project's own Resumable/TaskDispatcher pair and hands over a custom Done marker. Callers now suspend with Kotlin coroutines, so they need kind 1 to resume a standard cancellable continuation on a coroutine dispatcher with Unit. Until it does, coroutine-based callers cannot be resumed by it, and the old callback types have to stay around.

Right now case 1 of DispatchTask.run casts extra to Resumable and target to TaskDispatcher, then calls resumeOn with Done.INSTANCE. I want that case to treat extra as a kotlinx CancellableContinuation and target as a CoroutineDispatcher, and to call resumeUndispatched with Unit.INSTANCE. The other cases keep their casts as they are. The class already says that target and extra are cast per case, so a caller that passes the wrong types fails at the cast. The new types must match what kind-1 callers now pass, and every construction site of kind 1 still needs checking. Once nothing uses core.Done, dispatch.TaskDispatcher or tasks.Resumable here, I drop those imports and import kotlin.Unit and the coroutine types instead.

The old test put a wrapper dispatcher around the task and recorded "dispatched" before Done. I rewrite it to suspend inside runBlocking using suspendCancellableCoroutine, build the task with Dispatchers.Unconfined and the continuation, run it, and assert that the result is the same instance as Unit. A withTimeout of 5000 guards the test, so a missed resume fails it instead of hanging it.